The settings panel on the landing screen has a "Take test" entry (the testOutSetting view), but tapping it does nothing. Users should be able to reach the test-out home from settings, where they pick a unit test and skip ahead through lessons they already know.

In NewMainActivity the settings area already wires click listeners for its entries. One of them opens CAStudentDashboard and slides in with the right_in/left_out transition. The testOutSetting view is in the layout, but nothing is attached to it, so the "Take test" row is dead. I want to attach a listener right next to the dashboard one that starts CAQuizHome with the same transition, so it matches how the other settings entries behave. CAQuizHome needs an import from the lessons.quiz package.

I'm sending the user to CAQuizHome rather than straight to a specific unit's start screen. From settings no unit is selected yet, so the home screen has to handle the choice. The CAQuizTest flow should go through the real path: open NewMainActivity, click settingsIcon, then testOutSetting. It should then assert that the next started activity is CAQuizHome, and continue through unit selection and confirm-start until CAQuiz opens.